The phone-number check in ChipsAutoComplateView calls toString() on a value that is already a String, over and over. This is repeated noise that inspections flag. The check should read cleanly while accepting and rejecting exactly the same inputs as today.

The method returns early with false in some case above this block. After that it accepts three kinds of input. One is service numbers starting with 1000, 2000, 3000 or 5000. Another is 11-character numbers starting with 021, or 12-character numbers starting with 9821. The last is mobile forms: 10 characters starting with 9, 11 starting with 09, or 12 starting with 989. Every test calls s.toString(), yet s already offers startsWith, indexOf and length directly, and some tests already call s.length() without converting. So the calls probably do nothing on a String. I will drop them and leave the conditions, prefixes and length limits exactly as they are.

I am not changing the indexOf(...) == 0 tests to startsWith. That would be a separate edit, and I want a pure redundancy cleanup that is easy to review. The same cleanup covers redundant locals and casts in other classes. A test should confirm that one sample of each accepted prefix and length is still accepted, and that numbers one character too short or too long are still rejected.